The equalizer controller no longer builds against its base helper class. The base class now expects the label, availability, option list and on/off state to be read as properties, not called as getter-style methods. The controller's error reports also still go to a logging class the rest of the app has moved away from. Bring the controller in line with both so the app compiles and equalizer failures are still logged.

Right now EqualizerController overrides getLabel(), isAvailable(), getOptions() and getState() as functions. The abstract members in AppHelper are now vals: isAvailable, label, options and state. AppHelper's toggle already reads isAvailable and state as properties. So these overrides match nothing in the base class, and the controller no longer meets the abstract contract. I'll turn each one into an overriding val with a custom getter instead of a stored value. isAvailable has to ask DynamicsEqualizer.getInstance().isCreated every time, because init and release change it. state has to reflect the mutable enabled field, which starts out null. A plain initialised val would freeze both at construction time. label keeps returning tag, and options keeps returning the same resource id array.

Error reporting in the init, release and apply paths goes through logging.ErrorLog.report. Other files are moving to ads.util.AdUtils, imported under the alias ErrorLog. I'll do the same here and call logError with the same tag strings and throwable. The onFailure blocks otherwise stay as they are, including reset() after a failed init. I still need to check that AdUtils.logError accepts a String plus Throwable. Other AppHelper subclasses probably need the same change from functions to properties. A test should check that isAvailable flips with the equalizer's created state, that state starts as null, and that toggle resets without toggling when the equalizer is unavailable.